Several local variables and parameters in the error reporter, and in the product's verbose helper, have names that do not describe what they hold. A parameter called javaCompilationUnit takes any SourceFile. A first-line length is called tabTerminator. Buffer lengths are called RSEnd. The verbose methods take a message called "verbosity" and a level called "lockedVerbosity". These names mislead anyone reading or changing the error-caret and logging code. They should be renamed to match their meaning, with no change in behaviour.

In ErrorReporter, addErrorOn takes a SourceFile named javaCompilationUnit and passes its text and filename on to addErrorOnSource. Nothing about it is Java-specific, so sourceFile is the honest name. The line-extraction logic copies the offending line out of the text array into a fresh char buffer. When the error sits before the first terminator, it uses lineTerminators[0] as the length of that first line but calls it tabTerminator. That suggests tab handling, which is not happening. On the last-line and middle-line paths, the buffer size is stored in RSEnd, an unclear name for what is simply the line's length. I plan to use firstLineEnd and lineLength.

I only rename; I do not restructure. The arithmetic is subtle, and these renames leave it untouched. That includes the -1 adjustments, the end >= firstLineEnd clamp and the +1 offset past the final terminator. Reworking that logic now would mix a behaviour risk into a readability change. In Product, the two verbose overloads get the same treatment. lockedVerbosity becomes messageVerboseLevel, verbosity becomes message, and internal becomes forceVerbose, which is what it seems to mean when passed to canVerbose. Whether canVerbose's own parameter names should match still needs a look.

Every use within each method body has to be renamed, so that no stale name survives and the code still compiles. Callers pass arguments positionally, so they should not need edits. Existing tests of error output, including the caret marker on first, middle and last lines, and of the "INFO: " prefixed verbose output, should still pass, since nothing beyond naming changes.